The image crop screen still uses the older dialog calls for its user messages: toast for notices and showError for the save-failure message. Other screens are moving to one way of showing short messages. This screen should show its notices the same way: "already processing", "no data", "image processing failed", and the failure when the processed result can't be returned. That keeps the feedback consistent across the app.

In WorldImageCropActivity2, every user-facing message goes through getDialog(). The duplicate-tap guard on the complete button, the two "暂无数据" paths and the "图片处理失败" path all call toast. These are the empty intent extra, and Gson giving null or an empty list. The final save-failure branch calls showError("处理失败"). Other screens are moving their failure messages from showError/toast to showToast on the page delegate, so I want this activity to use showToast everywhere too.

I'm keeping getDialog() as the receiver here rather than switching to getPageDelegate(). I still need to check that the object it returns offers showToast. I'm also leaving control flow alone. Each branch still returns right after the message, and the failure path still calls showLoading(null) first, so loading is cleared. The pager is still not set up. I'll also check for any remaining toast or showError callers in this file. A test should open the screen without the image_corp_items extra and with an empty list, and check that a toast appears. It should also check that a second tap while processing shows the "already processing" toast and doesn't start work again.